Several shared fields that the enemy AI reads from the game, stage and scene classes have names that say little or mislead. The screen size sits in single-letter constants, a per-frame bounds table is just "bounds", a flag named for attacking actually tracks whether the player is visible, and the world scroll offset and the camera position go by swapped or opaque names. Those classes are getting clearer names. The enemy AI must follow so the project still builds, and its meaning must not change: every check and drawing position should behave exactly as it does now.

This class reaches into the game object, the stage's layerE sprite layer and Scene's static sizes all the time. It reads layerE.bounds to place hit targets and effect hit boxes. It reads Scene.X and Scene.Y for culling and for the area-damage check in case 2. It reads game.specialX for the dying-check position, game.attacking to gate whether a hit is handled at all, and game.cameraX plus game.auxClock for world-space conversions and the phase-3 right-wall stop. Once those fields get new names elsewhere, every one of these reads stops compiling, so this file has to move with them.

The mapping is one to one. bounds becomes frameBounds, Scene.X and Scene.Y become screenWidth and screenHeight, attacking becomes visible, auxClock becomes maxScrollX, and the old cameraX becomes offsetX. The trap is that the name cameraX does not go away. It moves to the value that used to be specialX. If I update the old cameraX reads after specialX has already been renamed, I could end up pointing a world-to-screen conversion at the wrong field, and it would still compile. So I handle the two as a pair. The case-1 dying check, which used specialX + 16, now uses cameraX + 16. Everything that was cameraX becomes offsetX: the phase-1 wake test against 2190 while mode is 2, the leap startX, the spawn dx = anchorX - offsetX, and canAdvance's phase-3 bound. The Enemy class already uses stage.offsetX as its world offset, so the naming matches.

I am only renaming here and not fixing how things behave. A search-and-replace would be risky because of the cameraX collision, and some bare identifiers like X also appear in comments. I would rather go through each site by hand. The condition stays the same everywhere: 20 or 50 pixels in canAdvance, 40 pixels of slack in the case-2 check, 50 pixels in the cull, and the +10 and +20 offsets added to frameBounds index 0. The gates on game.visible keep the early-return shape, because that flag always stood for visibility and only its name was wrong.

Comments need care too. The canAdvance doc and the cull comment name Scene.X, so I update them to the new constant. The debug println labels such as "gc.mapStartX" are string text, not code, so I leave them. Some comments still mention cameraX or auxClock by name, like the spawning note and the canAdvance doc. Those probably need another pass so the prose matches the fields once the rename settles.

Outside this file, Enemy and any other readers of these fields need the same treatment, and Enemy's frameOffsets to frameTable and levelIndex rename belongs to the same sweep. I need to check that nothing else in the project still reads specialX, auxClock, attacking or Scene.X, and that no leftover cameraX read was meant to be an offsetX read.

A test should pin down that behaviour is the same. That means the phase-1 boss wakes from state 13 exactly when the world offset passes 2190 with mode 2. Phase-3 advance should stop within 20 pixels of maxScrollX plus the screen width. The enraged light hit should target frameBounds[sprite][0] + 10 below y. Effect hit boxes should use frameBounds indices 2, 3 and 0. And a hit should still do nothing while the player flag is false. A build that compiles cleanly against the renamed classes is the first check.